In the overdue tasks bottom sheet, tapping a task that is already marked done should ask the user what to do: resume the test, or mark the task incomplete. Today the sheet closes the moment that alert opens, so the user's answer lands on a sheet that is already gone. Choosing "mark as incomplete" there does not reliably reach the server. The sheet should stay open while the alert is up, and close only when the chosen action actually leaves it, such as opening a test or its results.

The row click handler in StudyPlannerOverdueTasksDialogFragment branches on contentId and taskStatus. For a COMPLETED task it calls showResumeTestAlert or showMarkAsIncompleteAlert; otherwise it calls launchTest or generateTest. After every branch it falls through to dismiss(), on the idea that every view action closes the sheet. That holds for launching or generating, whose results arrive later through the activity ViewModel. It breaks for the alerts. The sheet is torn down while the alert is still showing, so the alert's buttons fire on a fragment that is probably already detached. The mark-as-incomplete path is the one that has to reach the server.

My fix is to return right after each alert is shown, so the fall-through dismiss() is skipped. I also update the comment to explain why the alerts are the exception. The dismissal then moves into the alert callbacks that navigate away: the ones calling navigateToTestResults, launchTest and navigateToPreviousTest each call the fragment's dismiss() after their own work. The negative callbacks, including the one that marks a task incomplete, leave the sheet open. The user then stays in the overdue list and can see the row change. I could have dismissed the sheet before showing each alert instead. I won't, because the callbacks need a live fragment to do their work.

A test should build a curriculum plan and move a practice task to yesterday so it shows as overdue. It should then open the sheet, mark the task finished, and wait until the stored status is 2. Next it taps the row and presses the alert's negative button. Finally it asserts that the stored status on the server is no longer done.